The older list screens (EditContactList, ReplayStatusListsEditor and ListSelectedActivity) extend the shared base activity. They expect it to provide things it does not have: a set-up hook, a list reload after the selection changes, per-row delete check boxes, a progress dialog they can close from a worker thread, a help tooltip, keyboard hiding and a `context` reference. Some of them also override lifecycle callbacks as protected, which the base does not allow. These screens need to build and work on the shared base again, with delete mode, progress and tooltips behaving as before, and without changing the newer screens.

Today `initScreen` just returns true, and `onSelectionChanged` is empty. The base activity has no notion of a per-row delete check box or a list reload, and its progress dialog can only be driven by whatever it already exposes. It also declares `onActivityResult`, `onDestroy`, `onPause` and `onResume` as public overrides. EditContactList already declares `checkDeleteItem` as a protected override and uses `context`. Those, plus the other helpers the older screens call, have nothing in the base to attach to.

The visibility problem is simple. Once the base makes those four callbacks public, a subclass that overrides them as protected is narrowing access, which Java rejects. The framework declares them protected, so dropping the base's overrides back to protected is legal. It lets the older screens keep their own declarations and does not affect callers, because the framework is the only caller.

For the set-up hook I keep `initScreen` as the entry point and have its default delegate to a new protected `initialize`, which returns true by default. Newer screens that override `initScreen` skip it entirely. Older screens override `initialize` and are run through the same path. I use the same pattern for reloading. `onSelectionChanged` calls a protected `requery` whose default does nothing, so screens that never override it see no change. One thing to keep in mind is that a screen overriding `onSelectionChanged` without calling super will no longer requery. I probably need to check that the older screens don't do that. `checkDeleteItem` likewise gets an empty default so only screens that care override it.

`initDeleteCheckBox` is where the edge cases are. Rows are recycled, so I clear the check box listener before touching visibility or state. Otherwise a reused row could report a change against its previous position. The divider view is optional in some row layouts, so it is null-checked, while the check box itself is assumed present. The listener is only attached in delete mode, and the method returns `deleteMode` so callers can decide how to lay out the row. The row holder finds views by `R.id.delete_id` and `R.id.checkbox_delim`, and I still need to confirm those ids exist in the older row layouts.

`hideProgress` may be called from a worker thread, so it posts to the UI thread and null-checks the dialog there. It uses `dismissAllowingStateLoss`, since the work may finish after state has been saved. `showProgress` builds a `ProgressDialogFragment` and sets its `style` and `titleId`. Those fields still need a look to make sure they are assignable from here. `showTooltip` stores its popup in `popupWindow` so the existing `onPause` dismisses it. The call to `PermissionToggleListener.showInfoPopup` also needs its signature checked. `hideKeyboard` goes through the existing `inputMethodManager`.

Elsewhere, the older screens move to `Logger2` and the current repository classes, and they rely on `selectedItems` and `deleteMode`, which I need to verify exist on the base. A Robolectric test over a small contacts provider should cover the following. Entering delete mode shows the row check boxes, and toggling one reaches `checkDeleteItem` with the right position. Leaving delete mode hides them. A selection change triggers `requery`. `initialize` runs during screen set-up. Calling `hideProgress` off the main thread dismisses the dialog once the looper is idle.